The test helpers for following screens, tapping home tiles, pausing, idling the main looper and reading text live in EventTest, while CatalogTest has its own copies. ClothesTest and the other suites borrow them through static imports. Every test suite should get them from the common test base. The looper wait should also be finer than whole seconds.

Right now ClothesTest statically imports follow, idleFor, opened, pause, tapHome and text from EventTest. CatalogTest keeps private near-copies named tile and open. EventTest's idleFor takes whole seconds and runs Duration.ofSeconds on the main looper's shadow, so ClothesTest's page helper calls idleFor(1). I am moving these helpers into AppTestBase as protected statics. Every suite already extends that class, so the helpers resolve without imports and the duplication goes away.

There, idleFor takes milliseconds as a long. Every call site has to be scaled: page becomes idleFor(1000), and EventTest's drag and its 7-second footer waits become 1000 and 7000. I am leaving count, tap and scrollToEnd in EventTest and keeping those imports. If a call is left unscaled it would compile but idle for 1 ms, so I still need to check the files I am not touching for bare idleFor calls. A test should pin down that ClothesTest's page still returns a visible series page after the wait.